The promotions screen is out of step with the rest of the app. It still reads and writes promotions through an older cache and an older preferences holder, while other screens, such as My Account, have moved to the shared session data and user preferences. Its lifecycle hooks use unclear names instead of the standard fragment callbacks. The screen should share one promotion cache with its tabs, keyed the same way with "*ALL*" for the empty type. It should not fail when nothing has been cached yet, and it should keep the same tab, reload and request-cancel behaviour.

Today FragmentPromotion overrides single-letter methods whose meaning is unclear. Going by what they do, D is teardown and cancels requests, M reloads the last promoTypeId, and the screen also relies on i(), s(), j(), W(), a() and c() to reach the activity, strings, the child fragment manager, arguments, the page callback and the current item. Promotions are looked up in PromotionCache.promotionLists under the type id, or "*ALL*" for the empty id. Language and currency come from AppPreference. On a cache miss the screen calls fetchPromotionList and observes the result with a BoundLambda of index 10.

The other screens are moving to SessionData and UserPreferences, and to the standard hooks: FragmentMyAccount now uses onCreateView, onViewCreated, onDestroy, onPause and onResume. The new PromotionListFragment reads SessionData.promotionResult under the same "*ALL*"/type key. BoundLambda.cache writes into that field as well. If FragmentPromotion kept PromotionCache, the parent screen and its tabs would hold two separate caches. Every tab switch or return to the screen would then fetch again, even though the comment in onStart promises that the cache usually answers.

So I move the screen to SessionData.getInstance(requireActivity()) and UserPreferences.getInstance(requireActivity()). I also rename the overrides to the real lifecycle methods: onCreateView, onDestroy and onStart. The helper calls become requireActivity(), getString, getChildFragmentManager() with getLifecycle(), setArguments, registerOnPageChangeCallback, attach and setCurrentItem. I could add a thin adapter over the old cache instead, but that keeps two sources of truth alive, and the tab fragment already assumes the shared one. Going straight to the standard names also makes it obvious that the fetch runs in onStart and that request cancellation runs in onDestroy.

The main edge case is the cache. BoundLambda.cache creates promotionResult lazily, only when the first result is stored, so before any fetch the field is null. The old code cast promotionLists to HashMap without a null check, so I add one before the lookup. The "*ALL*" mapping for an empty promoTypeId has to stay identical here, in the tab fragment and in the cache writer, or hits will never line up. onDestroy still calls requireActivity(). The fragment is still attached at that point, so that should hold, but the bare requireActivity() call whose result is discarded is pointless and is worth tidying. The tab setup keeps its assumptions: promo_content_type must be non-null, the "All" tab gets an empty "PROMOTION_LIST", and selectedTab must be a valid index.

Some things elsewhere still need a look. BaseFragment must no longer force an abstract inflateView. It must expose observeViewModel with a (viewModel, callback) form as well as the one-argument form that FragmentMyAccount calls. PromotionPagerAdapter needs a constructor that takes a FragmentManager, a Lifecycle and an int. TabPageCallback and BoundLambda index 9 must still accept the promoTypes list. The observe call on fetchPromotionList's result must resolve to LiveData.observe with BoundLambda as the Observer. Any remaining users of PromotionCache or AppPreference probably need the same move.

A test should pin down the following. With an empty session, onStart fetches once with the stored language and currency, and the result lands under "*ALL*". A second onStart, or opening the "All" tab, then renders from the cache with no new request. A specific type caches under its own id. The "All" tab receives an empty "PROMOTION_LIST". The pager restores selectedTab without animation. Destroying the fragment cancels requests tagged with getScreenName().